Two endpoint URLs in the constants interface are malformed, so calls through them go to paths the server does not know. UrlDemsByUserAccount has a stray registered-trademark character after "api", and RTC_status has a truncated segment written as "usercen..." with dots. Both should point at the real service paths so that fetching a user's dimensions and the state notification work again.

Both constants are plain string concatenations of Consts.commonBaseUrl and a path, so whatever the path literal holds goes straight into the request. UrlDemsByUserAccount contains the escape \u00ae right after "uc/api", which produces an ® in the path ("uc/api®/demension/..."). RTC_status has "usercen...1" where a full segment belongs. It reads as "usercenter/v1", and the neighbouring constants in the file follow that service/api/service/v1 shape. Neither string can resolve to a real endpoint.

The fix is to correct the two literals in place: drop the stray character and restore "usercenter/v1". I leave the identifiers alone so every caller keeps working without edits. I also keep the misspelled-looking "demension" as it is, because that spelling probably matches the server route and changing it would be a separate question. Nothing else in the file needs to change. A small test should assert the exact suffixes after the base URL, check that neither constant contains non-ASCII characters or "...", and confirm both still begin with Consts.commonBaseUrl.